If a user edits the user ID field after tapping the login button but before sign-in completes, the app can end up saving the wrong ID. It should keep the account that was actually submitted (here "ZHANGSAN"), so the cached ID, token and server session all agree.

The login flow probably reads the user ID from the `userId` input more than once. It reads it when the button is clicked, and again when the server responds, for example when writing `LoginCacheUtil.getUserId` or when fetching the token. If the user types into the field while the request is in flight, the later read sees "lisi". The cache then names one account while the token belongs to another. The stored ID appears uppercased ("ZHANGSAN"), so the value is normalised at some point. The fix is to capture the normalised ID once at submission and pass it through the whole chain. Disabling the input during the request would not be enough, because the value could still be read from the view later.

The test should pin this down. It clicks the button and then sets the field to "lisi". It checks that `MainActivity` starts, that the cached user ID is "ZHANGSAN", and that the token, once it is filled in asynchronously, maps to "ZHANGSAN" on the server. The token wait covers the case where the token is fetched after navigation.